Several generated-style binding classes, including the menu tab control binding, build their view arrays through a project-local helper rather than the standard androidx data binding API. The goal is for these bindings to use the library's own view-mapping entry points directly, so they follow the real data binding contract and no longer depend on the local shim.

Right now ViewMenuTabControlBinding's constructor calls BindingHolder.mapBindings(root, 6, null, sViewsWithIds). It then casts the resulting array into the super constructor: the ConstraintLayout, the plain View and the four MenuTabItem instances. The library method is ViewDataBinding.mapBindings, and it takes a DataBindingComponent as its first argument, so I pass null there and leave the other arguments as they are. The casts on ns stay unchanged. I also need to add the androidx.databinding.ViewDataBinding import.

The same swap applies to the sibling bindings, and one of them also routes getColorFromResource through ViewDataBinding. Most of those sibling classes also reorder their onFieldChange overrides to (int, Object, int) so they match the library's abstract signature. This class has no onFieldChange in the part I'm touching, but the one it inherits through ViewDataBindingBase4 probably needs a look. A test should inflate the layout and confirm that menuTabControl and the four tab items come back non-null and of the expected types.